GameScreen and the code around it reach the libGDX scene2d classes through short package paths and one- or two-letter member names. Examples are e.b.a.y.a.k.d_2, m0, s0, M(4), Q and Color.a. Nobody can tell at a glance what a call does, whether it hides an actor, adds a child or reads an anchor point. That makes every edit risky. The screen should read in the framework's own vocabulary, with Image, setVisible, addActor, getX/getY with alignment, moveBy, setStyle and Color.WHITE. Its layout and its show/hide behaviour must stay exactly as they are today.

The constructor lays out the header and the table area. It moves Table's three shared stage groups (stageBase, stageCards, stageEffects) into playerHand. It builds the total and money labels, the hidden "btHaBai" hit button, the menu button, the sound toggle and a hidden Crown. The hit button, the table area and the toggle are typed as d_2, and colours come from Color.a. Visibility is flipped through m0, children are attached with s0, and positions are read with K(int), L() and M(int). The logic is fine, but the names hide it, and that is the whole problem here.

The sibling files settle the meanings. In BubbleBoard, s0 on a group becomes addActor, and the colour constant `a` becomes Color.WHITE. In MoreGameScreen, M(1) becomes getY(1) and C0() becomes getChildren(). ActorFactory turns K(1)/M(1) into getX(1)/getY(1) and imports Image from scene2d.ui for its image factories. In this file, d_2 is what createNamed and createImageNamed hand back, so it maps to Image. m0(boolean) is the visibility toggle, which gives setVisible. Q(0, -20) nudges the money label down, which gives moveBy. B0 takes a LabelStyle, which gives setStyle. L() takes no argument, so it is the plain getY(), unlike M(align), which becomes getY(align). I want to keep that distinction: collapsing both into one form would shift the GameTable placement.

I considered wrapping the unclear calls in small local helpers instead of renaming in place. That only adds a third vocabulary on top of the other two. Since the framework is libGDX scene2d and the other files are moving to its real names, the cleanest approach is to switch the imports to com.badlogic.gdx and use the real API directly. This file then matches ActorFactory, BubbleBoard and MoreGameScreen. No renamed import can be left behind, or the screen stops compiling against the others.

The edge cases are mostly about the type of a value changing without its meaning changing. The hit button and the crown must still start hidden. showHitButtons and hideHitButtons must still change both together, as the doc comment requires. onHit must still hide both before calling Table.instance.highlightWinner, so a second tap can't run it again. The setMoneyText(balance, balance, 0) call stays, so the balance shows without a count-up. The sound toggle's lambda passes the same toggle actor to Sounds.toggleSetting, now typed as Image. Sounds probably needs to accept Image there, which I still need to check.

Beyond this file, ActorFactory's createNamed and createImageNamed must return Image. The Label and LabelStyle used for moneyLabel must be the scene2d.ui ones. CountingLabel, Crown, ActionUtils.onClickWithDefaults and FadePopup's content, tableGroup, bankerHand and chipRow all need to line up with the renamed Group and Actor types. Any other caller that still uses m0, s0 or M probably has to move in the same pass, or the build breaks partway.

A test should pin down the behaviour, not the names. After constructing GameScreen, hitButton and crown are not visible. Table.stageBase, stageCards and stageEffects have playerHand as their parent. showHitButtons makes both visible, and hideHitButtons hides both again. onHit leaves both hidden and triggers highlightWinner once. newGroup returns a fresh Group whose parent is content. A layout check should confirm that moneyLabel sits 20 units lower than its sized position and that the hit button's y comes from header.getY(2) + 10, so the positions read the same as before the renaming.